The HTTP-backed binder service in the imgservice package is called ApiSrv. That name is terse and says nothing about what the service does. Rename the class to HttpService across the app, with every screen that binds to it following the rename. Binding behaviour must stay the same.

Today the listen-record connection casts the incoming binder to ApiSrv.ServiceHolder and stores getService() in listenRecordAct.serviceApi. It then binds MediaPlayerSrv with flag 1, which is Context.BIND_AUTO_CREATE. That order matters: the player binding starts only after serviceApi is set, and I keep it as is. The only need here is the rename. The service class in com.brivofen.bz.loreley.imgservice is becoming HttpService, so this file's import and cast must point at HttpService.ServiceHolder.

I rename the class and its nested ServiceHolder rather than add an alias or a subclass. Keeping the old name around would leave two names for one binder and invite mismatched casts. The same edit has to reach every connection class: launcher, login, password, SMS captcha, nickname, all music, music type, tag list and main player. Comments that still say ApiSrv should be looked at too.

The main edge case is the cast itself. If the service's onBind returns anything other than the renamed holder, the cast throws ClassCastException. A test should bind this activity and check two things: serviceApi is non-null after connect, and the MediaPlayerSrv bind still follows. The manifest entry for the service probably needs updating as well.